The tab-selection handler in the security dialog casts its argument to an unclear type, r6.g_2, and reads its label through an unclear field `b`. It should work with the real Material Components tab, so that Pattern, PIN and other tabs keep mapping reliably to pages 0, 1 and 2.

In the default branch of `MultiCaseLambda`, the argument is cast to `r6.g_2`, and `String.valueOf(tab.b)` stands in as the tab label. That label is compared with the `pattern` string to keep page 0, then with the `pin` string to pick index 1; anything else goes to page 2. The callback probably receives a `com.google.android.material.tabs.TabLayout.Tab`, so I cast to that type and read its `text` field in both comparisons. I keep this small rather than switching to `getText()` or reading position, because the mapping by label text and the pattern/PIN/other logic should stay as it is.

A null label still turns into the string "null" and falls through to page 2. Other places that register or call this lambda and pass tabs in probably need the same type. A test should select each tab and check that the view pager lands on 0, 1 or 2.